The top-up tests pair each payment channel with one screen, and neither checks what amount the backend is asked to charge. The plain top-up test only ever goes through Alipay, and the sparring-order test only through WeChat, so the WeChat path on the plain top-up screen is never exercised. I want the top-up test to pay via WeChat and confirm the backend prepay carries the entered amount, with the sparring test moved to Alipay.

Right now the plain top-up test opens ChargeActivityTwo, types 100, sets PayTask.paidForTests and clicks charge_alipay. It then checks the toast, Constants.infoEntity.account at 600 and the user's backend account at 500. The sparring test opens ChargeActivity with a type-7 chargeInfo, expects 50 to be prefilled, and pays through wechatLv with WXAPIFactory.paidForTests. Nothing checks what the WeChat flow on ChargeActivityTwo sends, and the final balances alone would not show a wrong prepay amount, because the test never looks at the order the app creates. Swapping the channels between the two tests keeps both channels covered without adding more tests, and each screen now meets the other channel.

The top-up test switches to WXAPIFactory.paidForTests and wechatLv and adds one assertion: the first entry in backend.state.prepays has amount 100. Using the iterator's first value assumes this test creates exactly one prepay, which seems likely for a fresh login, but I still need to confirm nothing else creates one. The sparring test switches to PayTask.paidForTests and charge_alipay. It is renamed sparringOrderIsPaidAfterAPaidAlipayTopUp, and its comment now says Alipay, while the test still plays the backend's payment notice by adding 50 to u.account. The dialog and orderStatus checks stay as they are. I should check that the Alipay path on ChargeActivity reaches the same success dialog.